The brightness icon in the focus camera screen is chosen from hardcoded numeric resource IDs. Those numbers break as soon as resources are regenerated, which shows wrong icons or crashes. The icon should keep tracking brightness levels 1, 2 and 3 whatever the build.

Right now refreshBrightnessIcon in FocusCameraFragment reads focusViewModel.brightnessLevelFlow.value and passes raw integer literals to setImageResource: level 1, level 3, and everything else as the middle icon. Those integers are only meaningful for one particular generated R table. Any resource addition or reordering shifts the IDs, so the call ends up pointing at some unrelated drawable or at nothing. The fix is to refer to the drawables symbolically, which means importing com.valmevik.todolist.R and using R.drawable.ic_focus_video_brightness_1, _2 and _3. I keep the same when mapping, so any level other than 1 or 3 still falls back to the level-2 icon.

Those three drawables probably need to exist under exactly those names, so I need to check the resources, and the other files in this change, to confirm they are present. Other numeric ID literals elsewhere in the fragment likely deserve the same treatment and still need a look. A test should set the brightness flow to 1, 2 and 3, plus an unexpected value, and check that the matching drawable ID gets applied.